The game's main canvas class is hard to read because it is full of noise that does nothing: casts that cannot change a value, an assignment that is overwritten before anyone reads it, a step written as two identical additions, null checks in front of plain null assignments, and variables set to null and then assigned on the next line. A few sibling classes have the same habits. I want this tidied so the code says what it means, with no change at all to how the game plays, renders, spawns actors or saves.

This is a readability pass, and the one hard rule is that behaviour stays the same. Each candidate has to be provably a no-op, and I only touch spots where that is clear from the surrounding code. Anything that is only a guess stays as it is.

The comparison sites in the linked-list insert and the actor reset are safe. `prev` and the actor's spawn fields are bytes. Writing `(byte) -1` where a byte is compared with or assigned -1 adds nothing, because -1 is a constant that fits a byte: the compiler narrows it anyway in an assignment, and in a comparison the byte is promoted to int. In the spawn table updates, `actor.spawnTableRow & 255` already yields an int from 0 to 255, so wrapping it in `(short)` before indexing only widens it back to int. Dropping those casts keeps the same indices. In the spawn window scan, `spawnData[i]` is already passed uncast to `spawnRow` and `spawnColumn`. I still need to confirm its element type before removing the `(short)` casts around the comparisons with `startX` and `endX`. If it is a short array, the casts are identity conversions. If it were wider, they could matter for large values, and I would leave them.

The result screen slides the character image with two consecutive `resultValues[0] += 10` lines. The comment beside them already says 20 pixels per frame. No read sits between the two additions, so a single `+= 20` gives the same value every frame and matches the comment. In the map loader, `if (collisionMap != null) collisionMap = null;` does the same thing as a plain assignment, and so does the `tileMap` line. Both arrays are reallocated a few lines later, so plain nulling keeps the intent of freeing the old arrays before the new allocation. The four RecordStore helpers declare `store = null` and then assign it at once. Folding that into one declaration changes nothing, because the open call still sits inside the same try block.

In `loadLogo`, the opening `cursor = 18` looks dead. The comment says the frame count is 45 when the carrier logo loads and 9 otherwise. That implies `cursor` gets its real value further down on both paths, including the path where the image load throws and `cmccLogoOk` goes false. Before I drop the line, I need to check that both branches assign `cursor` and that nothing in between reads it. Otherwise the splash timing would change silently.

The same kind of cleanup fits the sibling classes. In the player drawing code, `cx += 0` does nothing. In the enemy code, `stateOffsets` and `frameTable` are reached through `this` although they are probably static. I need to verify that, since dropping `this.` is only cosmetic if they are static. A temporary `ii` exists only to be copied into `frameStart`. The debug prints build strings by hand with `StringBuffer`, and string concatenation produces the same output. I leave the prints themselves in place, because removing them would change the console output and falls outside this pass.

There is no new logic to test, so the checks should confirm that the cleanup changed nothing. The splash sequence should show the same frames for the same durations whether or not the carrier image loads. The result screen image should still advance 20 pixels per frame and stop at `screenWidth`. Inserting entities with and without a sort index should give the same list order and returned position. A forced spawn and an incremental scroll spawn should create the same actors. Killing an actor should still mark its entry -1, and one that leaves the view should be reset to 0. A save and load round trip for both the option store and the game store should return the same data.